When Robolectric's content resolver rejects the MediaStore insert, the shadowed media scanner throws and the scan callback never fires. Code that waits for onScanCompleted then stalls or crashes. A failed scan should still report completion with a null Uri, as a phone does when a file cannot be indexed.

Right now ShadowMediaScanner builds ContentValues with DATA, MIME_TYPE and DATE_MODIFIED. It inserts them into MediaStore.Files.getContentUri("external") and passes the returned Uri to callback.onScanCompleted. Robolectric's default resolver refuses the _data column unless our SystemProviders are installed. In that case insert throws a RuntimeException, so the callback is skipped and the exception reaches the caller. That probably breaks tests that scan files without the providers set up.

I'll start with the Uri as null, wrap only the insert in a try, and catch RuntimeException. On failure the callback still runs with a null Uri, which matches the real API's behaviour for an unindexable file. Checking for SystemProviders first would couple the shadow to them. Catching keeps it independent. The null-callback guard stays as it is. A test should run a scan without SystemProviders and assert the callback is invoked with the path and a null Uri. It should also confirm that a Uri still comes back when the providers are installed.